The downloader tests get their test payload bytes from a helper in the phone SDK test class. That class is being reworked to start the SDK against the configuration server replacement, and its old download-and-unzip test, which used the same byte helper, is going away. If the helper leaves with it, the downloader tests stop compiling, and a chunk-download test should not depend on an SDK integration test anyway. The downloader tests should produce their own payloads, and those payloads should be the same on every run so a failure can be reproduced.

Every test in DownloaderTest that needs a payload calls PhoneSdkTest.random with a size: 10000, 5000, 2000 or 100000 bytes. Those bytes are served by the loopback server, and the tests compare the MD5 or the written plugin.zip against them. The only link between the two test classes is that one helper. PhoneSdkTest is being rewritten for the configuration server replacement. Its download-and-unzip test built a zip from the same helper and is being replaced, so the helper will probably have no caller left there. Keeping a cross-class dependency alive just for DownloaderTest would be odd.

I'll give DownloaderTest its own static random(int size) and change each call site to use it. I'm seeding java.util.Random with the size. That makes each payload the same from run to run, which helps when a ranged-chunk or retry test fails, and no test relies on the bytes being unpredictable. Two tests that ask for the same size would get identical bytes. That is harmless, because each test starts its own server state and computes the expected MD5 from the data it was given. I could have moved the helper to a shared test utility, but a few lines local to the class is simpler than a new shared file for one caller. I'm leaving it package-private static in case another test in the package wants it.

Nothing else about the tests changes: the failure ranges, the retry counts and the expected range lists stay as they are. The thing to confirm is that the suite still compiles and passes once PhoneSdkTest no longer offers the helper. I should also check whether any other test in the package still calls PhoneSdkTest.random.